The image format converter has three problems. If no reader can be created for an image, or decoding throws, the temporary file it wrote stays on disk. If the image data is corrupt, the converter can wait forever because the image never reports a width, and even good images wait in whole-second steps. Renaming a material's image also skips its alternate materials unless the enclosing check on the main material passes. Conversions should clean up after themselves, finish on bad images, and rename images everywhere.

Today the decoder writes the bytes to a temp file, builds a reader, and wraps its producer in a Toolkit image. It then sleeps one second at a time until getWidth returns something other than -1. That loop only stops once a width is known or the sleep is interrupted. If the producer fails, the width probably never arrives and the thread hangs, which defeats the intent that a bad image is skipped and returns null. Each good image also costs up to a second of waiting. The temp file is deleted only on the success path, through new File(tempName).delete(). The early return when ReaderFactory gives no reader and the catch block both leave the file behind.

I want to start loading with prepareImage and poll checkImage on a short interval, about 10 ms. The loop stops when the WIDTH, ERROR or ABORT flag is set. If ERROR or ABORT is set, decoded becomes null, so the existing null handling skips the image. I prefer this to keeping getWidth and adding a timeout, because the flags say why loading ended and there is no arbitrary limit to pick. Waiting for ALLBITS is not needed, since the existing code only waits for the size. I also call temp.delete() on the no-reader return and in the catch. A second delete after the success-path delete does no harm.

In replaceMaterialImage, the recursive call into getAlternateMaterials sits inside the block around the name comparison. It should run for every material, so I move it after that block. Tests should cover three things: an alternate material whose parent has no matching image still gets renamed; a corrupt image returns null without hanging; and no temp file remains after either failure path.